On Android 8.0 (API 26) and later, the keep-alive service that briefly goes foreground and then clears its notification does not work properly, because its notification has no channel. The service should start in the foreground correctly on newer Android versions and keep working on older ones.

In onCreate, CancelNotificationService builds a notification with the single-argument Notification.Builder, sets only a small icon, and calls startForeground with id 1000. A handler then removes the notification after a short delay. From API 26, a notification posted without a channel is rejected, and a foreground service needs a valid notification, so this trick fails on newer devices. The single-argument constructor is also deprecated there.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices I get the NotificationManager, register a channel (id and name "keeplive", IMPORTANCE_LOW so it stays quiet), and use the builder constructor that takes a channel id. Older devices keep the existing constructor. Registering the channel again on each onCreate should be harmless. The icon, the id 1000 and the delayed cancel stay as they are. A test should start the service on API 26+ and below, and check that it does not crash and that the notification goes away.